The HTTP code reaches OkHttp through short, unclear names: the `f` package, `app.util.j`, and calls like `response.h().Q()` and `response.A()`. That makes the API task and the client hard to read and maintain. It should use OkHttp's real types and methods, with no change in behavior.

Right now FragmentApiTask imports Request and Response from a package called `f` and uses a pair type `app.util.j`, which the Builder's setHeaders takes as a list. In onResponse2 it reads the body with `response.h().Q()` and the status with `response.A()`, then passes both to validateResponse. HttpClient uses the same aliases, and VersionChecker and ReportSender use another set (`b.c.b.w`, `y`, `q`). The fix is to point every one of the OkHttp aliases at `okhttp3`, use `app.util.Pair` for the pair type, and call the named methods, `body().string()` and `code()`. Going file by file, or adding local wrappers, would leave the two alias sets living side by side.

This has to move together with HttpClient and the other callers, because the Callback type and the request building all meet at these types. setHeaders now takes `List<Pair<String, String>>`, so anything that calls it probably needs a look too. One detail matters: `body().string()` consumes the body, and it is read once before validation, which is fine. A test should check that a successful response hands the right code and body to validateResponse, and that a nonzero result still goes to postError.